Several Robolectric test classes that open a room (UserPageJobsTest, RoomActionJobsTest, LiveRoomJobsTest, RankingJobsTest) each repeat the same three-line setup to make the WebSocket service bindable. The copies invite drift: one is already missing the explanatory comment the others carry. I want one shared helper that makes the socket service bindable, called by every test that opens a room.

Today every room test does the same setup itself. It starts WebSocketService with Robolectric.setupService. Then, on the application's shadow, it registers that service's onBind(null) binder, with a ComponentName, for the intent from WebSocketService.createIntent. In UserPageJobsTest this lives inline in roomCardShowsTheAnchorsCountsAndFollows, so the file imports ComponentName and WebSocketService only for it. A base test class would also remove the copies, but the shared StubBackend already serves as the common test utility and every one of these tests imports it. So I'm adding a static method there that fetches the application from RuntimeEnvironment. Being static, it works both from a @Before method and from inside a single test, without needing a rule instance.

Each call site shrinks to StubBackend.bindSocketService(), and the imports of ComponentName and WebSocketService go unless something else in the file still uses them. The static shadowOf import has to stay if other code in these tests still uses it, which I should check. Behaviour must not change: the room tests should still bind the service and pass exactly as they do now.